Timer templates that come down from the server have no created or updated date on the device. Only the date strings are filled in, so anything reading those dates sees nothing. Templates from the server should report the same dates that the strings carry.

Today createdDate and updatedDate on TimerTemplate are @Transient fields with no custom getter. Gson skips transient fields when it deserializes, so a template parsed from the server keeps the dates only in createdDateString and updatedDateString, which are serialized as "createdDate" and "updatedDate". The Date fields stay null. Code on the device sets the Dates directly, and adjustDateStringsForSyncPost fills in the strings for posting. Nothing reads the strings back the other way.

I'd rather not rework how the server response is deserialized. Instead I'll give each Date a getter that returns the backing field when it is set and otherwise parses the string. That needs a parser that mirrors formatDateNoZone: the same pattern, read in GMT, living next to it. If a string is present but malformed, SimpleDateFormat.parse will probably throw instead of returning null, so I still need to check how callers handle that. A test should pin down that a formatted date round-trips through parse, that a set field wins over the string, and that a template with neither gives null.